The test driver has no way to stand in for the system file picker. When an activity asks the user to choose a photo, nothing answers it, so the flow stalls. Tests such as posting an event summary with a photo cannot get past that step. The driver should play a user who picks a small image and return it to the asking activity, so that these flows can be tested end to end.

The driver's intent handling already answers permission requests with allow and returns early. Every other intent falls into the try block, which resolves a target activity by its component or through resolveActivity. An ACTION_GET_CONTENT intent opens the system chooser, and the app itself probably has no activity for it. So I can't start anything real, and the asking activity never gets onActivityResult. I'll add a second early check next to the permission one and answer through shadowOf(top()).receiveResult with RESULT_OK. That is the same way allow hands back permission results, and it keeps one pattern for system dialogs.

The result needs a Uri that the app can really open and decode. A made-up content Uri would probably fail once the app reads the stream. So I'll write a tiny 8×8 PNG, filled with a single colour, into the cache dir and return Uri.fromFile for it. An IOException gets rethrown as a RuntimeException so that a setup failure is loud. The summary test should check that the photo grid then holds one item, that the upload toast appears, and that the detail screen shows a single picture.